The gateway service factories declare their Retrofit dependency with an unclear type name, `xi.z_2`, instead of the real Retrofit type. This makes the injection graph hard to read and hard to wire or check against `ServiceModule`. The factories should take and pass along a `retrofit2.Retrofit` provider, so the dependency is plain and its type is checked.

Today `PlaceModelProviderFactory` holds a `Provider<xi.z_2>` named `gatewayRetrofitProvider`, takes it in the constructor and in `create`, and `providePlaceModel` passes an `xi.z_2` to `serviceModule.provideInvitationApi`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The field and parameter are both named for a gateway Retrofit, but their type says nothing about that. I will type them as `retrofit2.Retrofit` throughout. I will not add a wrapper or alias, because the type parameter should match what the module actually consumes. The sibling factories (TypeModel, ProposalModel, Model, ApiModel, ImageModel, DestinationModel) follow the same pattern and get the same edit so the graph stays consistent.

The null check and the fact that nothing is cached stay the same. What else needs changing: `ServiceModule.provideInvitationApi` and the other provide methods must accept `retrofit2.Retrofit`, and whatever binds the gateway Retrofit must supply that type. I still need to check those. A test should build the factory with a `Retrofit` provider and confirm that a null return from the module method still throws NullPointerException.